Several startup steps in LauncherHelper are private, so nothing outside the object can start them. These are device init, device start, and the Bugly, Shumei, Umeng and Zhisou service setup. Other startup code needs to trigger each step on its own, for example a standalone Shumei init helper. Make these steps callable from outside the object and keep their current behaviour unchanged.

LauncherHelper keeps handleDeviceInitial, handleDeviceStart, initialServiceBugly, initialServiceSM, initialServiceUM and initialServiceZS private, so only its own code can run them. A top-level suspend function, initServiceSM, already logs under LauncherHelper.classTarget and then calls LauncherHelper.initialServiceSM. That needs the method to be visible, and other split-out startup steps probably need the same for the remaining methods. The simplest fix is to drop the private modifier and keep the method bodies as they are. That is better than adding public wrapper methods inside the object, which would only duplicate each entry point. In that helper I also switch the context argument to BasicApplication.getApplication(), the accessor initialServiceBugly already uses, instead of BasicApplication.application.

Opening these methods up exposes their guards to outside callers, so the guards matter more now. initialServiceSM sets initialedSM before its runCatching, so a second call, or a retry after a failure, returns at once. initialServiceZS records initialTimeZS before it tries, so a failed attempt still counts toward its 20-minute window. handleDeviceStart returns early when DeviceIdProvider.serialNumber is empty, which makes call order matter: device init has to run first. Any other callers still need a check. Tests should show that calling initialServiceSM twice does the work only once, and that handleDeviceStart does nothing when there is no serial number.